The background task that loads a tab card's preview image is named FaviconLoadTask, but it loads a thumbnail from a file, not a favicon. The misleading name confuses anyone reading the tabs adapter. It should be named for what it actually loads.

In TabsAdapter, each thumbnail request starts a single-thread executor. It then queues a task bound to a main-looper Handler and the card's ImageView, and calls shutdown(). The comment notes that the queued task still runs. That task's class doc says it decodes an image file on the handler's thread, caches it under the tabId and shows it in the card's ImageView. It leaves the view alone if the file is missing or can't be decoded. Nothing in that matches a favicon, so the class name FaviconLoadTask is simply wrong.

I'll rename the class and its constructor to ThumbnailLoadTask, moving its file to match. The only call site here is the execute() call, and the comment above it names the class too, so both get updated. Behaviour doesn't change: the constructor arguments, their order, the executor setup and the shutdown() call all stay the same. Any other references to the old name, such as tests or docs, still need a search. Existing tests that load a thumbnail into the card should pass unchanged with the new name.